The drawing-content and blank-canvas branches in ContentSpec no longer line up with the shape and style APIs they call. The built shape and the canvas style are held as the wrong types and reached through the wrong method. The code should compile again and keep producing a styled canvas in both branches.

When src has drawing content, the code builds a shape with ShapeFactory3.buildShape and holds it as a BaseShape before passing it to applyShapeState. In the other branch, it takes canvas.getStyle2() as a Span2 and calls applyTo(result). Those declared types and that method no longer match what the factory and canvas give back. I'll hold the built shape as DrawingShape2, the same type the fallback branch already uses for its rect. I'll hold the canvas style as Element2 and apply it with setStyle(result). Casting to the old types is an option the code hints at, but it would hide the mismatch rather than fix it.

Nothing else in the flow changes. The container style, the white canvas fill and the black rect attached through attachShape stay as they are. I still need to check that applyShapeState accepts a DrawingShape2. A test should render content with and without a drawing source (including a state of -1) and check that the canvas style is applied to result.